The cache lookups in ParallaxSectionedAdapter's getGroupPosition and getChildPosition carry explicit (Integer) casts that do nothing, because the caches already return Integer. The same casts appear in SectionedListAdapter. They add clutter and may trigger redundant-cast warnings. The two adapters should read cleanly and behave exactly as they do now.

In getGroupPosition and getChildPosition, the code reads groupCache.get(position) and childPositionCache.get(position), casts the result to Integer, and treats null as a cache miss that starts the scan. The cast only makes sense if get returns something wider. It would compile without the cast only if the caches are typed to give back Integer already, for example a generic map or sparse array. The cast is redundant noise, and the lint or IDE may warn about it. I'll confirm the declared types of both fields before dropping it, because if get returned Object the code would no longer compile.

The fix is just to assign the result of get directly. I'm not changing the cache type or the null check. A miss still returns null and still starts the same scan, and boxing behaves the same. SectionedListAdapter has the identical pattern in getSectionForPosition and getChildPosition, so I'll clean it there too. Behaviour doesn't change, so I need no new test beyond the adapters compiling. Existing checks that cached and uncached lookups give the same positions should still pass.